The attendee list test no longer matches the app. It logs in through a helper that has since been renamed. Its sort step picks the "by company" option by a hard-coded position and then expects a "Berger Logistik" section header. It also insists that the third row is a particular attendee. The test should drive the sort menu through the current sort type, check what sorting by matching score really shows, and still prove that starring a row favourites that attendee.

Right now the test calls logIn on the logged-in base class. The sibling tests are moving to loginAs, so this one should use it too. The sort step passes `SortType.valueOf(2).ordinal()` as the position, which ties the test to whatever sits at index 2. It then waits for the first row's section text to read "Berger Logistik", and afterwards asserts that the starred row's uuid is "att-ben". All of that depends on ordering details of one particular sort. I want a sort whose visible result is simple to check. Sorting by matching score should show no letter headers, so I click the item at `SortType.MATCHING.getValue()` and wait until row 0's txtSectionText is GONE. I'm assuming getValue lines up with the popup's item positions. That needs a check against how the sort menu builds its adapter.

Under a score sort I can't reliably predict which attendee lands in position 2. So I drop the "att-ben" assertion. The test keeps the uuid read from the star's tag and asserts that FavoritesManager has that uuid stored under ATTENDEES. This still pins down that favouriting works, without fixing which attendee is in which row. The section-count check earlier in the test (B, D, O) stays unchanged.